The dependency factories for the analytics graph hold their upstream dependencies through a local Provider2 type instead of the standard javax.inject.Provider. This keeps the generated-style factories out of step with the standard injection API. Any code that hands a plain javax.inject.Provider to these factories, or expects to get one back, does not fit. The factory for DostActivityProvider should take its tracker and scheduled-executor dependencies as standard javax.inject providers, matching the rest of the component.

Right now AnalyticsSenderProviderFactory stores two fields typed Provider2<AnalyticsTracker> and Provider2<ScheduledExecutorService>. It takes the same types in its private constructor and in the static create method. Each get() builds a new DostActivityProvider from whatever those providers return. The class itself implements ProviderContract<DostActivityProvider>, so the wrapper it presents to callers is separate from the providers it consumes.

The fix is a type swap. I import javax.inject.Provider and use it for both fields and both signatures. The bodies stay as they are: the asserts, the field assignments, and the null check with the "Cannot return null from a non-@Nullable @Provides method" message. Only get() is called on the dependencies, and the standard Provider offers that. I am leaving the ProviderContract return type of create alone. Changing it would ripple further than this migration needs.

This only compiles if every caller of create passes javax.inject.Provider instances. So the same migration has to land together in DaggerAppComponent's provider fields and in the sibling factories: AnalyticsManagerProviderFactory, LocationProviderFactory, ProvidesTokenProviderFactory and the others. Whatever currently hands Provider2 values into create probably needs a look. A test should build the factory from plain javax.inject providers, call get(), and confirm a DostActivityProvider comes back. It should also check that a module method returning null still fails with the same message.